Tapping through to a shop from the product detail screen breaks when the merchant's name has spaces, ampersands, non-ASCII characters or other reserved characters. The name goes into the mall shop search link as is. It should arrive intact so the search screen gets the correct merchant name.

In ShopUrlHandler, when the shop URL message is handled, I build a targetUrlIntent string: "yhd://mallshopsearch?merchantId=" plus merchantId, then "&merchantName=" plus merchantName, concatenated raw. If a name contains '&', '=', '#', '?', spaces or Chinese characters, the query string is malformed. An ampersand splits the name into a bogus extra parameter. A '#' cuts everything after it off as a fragment. Non-ASCII text may or may not survive parsing, depending on the parser. The screen behind yhd://mallshopsearch probably reads merchantName back through Uri query parsing, and that decodes percent-escapes. So encoding on this side should round-trip cleanly, though I still need to check that the receiver does not decode a second time.

I'll wrap merchantName in android.net.Uri.encode and add the import. Uri.encode escapes everything except unreserved characters, and that is what a single query value needs. I prefer it to URLEncoder.encode, which turns spaces into '+', and not every Uri-based reader turns that back into a space. merchantId is probably numeric, so I leave it as is. A test should build the intent for a name like "A&B 店#1" and confirm that parsing targetUrlIntent's merchantName returns exactly that string.